The share panel tests do not cover two situations that users run into. One is an app asking, through the link-send request action, to share a single file. That should produce exactly one shared link holding one item, not duplicates. The other is a tablet-sized screen. There, the share panel has to stay open while a photo is sent, and the resend screen for an existing share has to open and stay open after a window or configuration change. Without these checks, regressions in both flows go unnoticed, which matters most on large-screen devices.

The existing SharePanelJobsTest launches BrokerActivity through the panel helper with ordinary ACTION_SEND intents. It checks refusals such as an image share carrying only a subject, which finishes the activity with the "Can't share this content." toast. Nothing exercises the REQUEST_LINK_SEND action with a file URI as data and a "caller" extra. Nothing runs on a large-screen qualifier either, so the tablet layout and the resend path in ResendBrokerActivity are untested. Tablet code paths are probably where rotations and multi-window changes cause trouble.

For the link-send test, I start the panel with the request action and a small file. I wait on device.runUntil until the item's status reaches 200, then query the store's media table. The assertion I care about is a count of exactly 1 and a total_content_cnt of 1, because a double trigger, once from the intent data and once from a stream extra, would show up as two rows or a count of 2. For the tablet test, I annotate it with Config qualifiers "sw600dp" rather than changing the device setup globally, since only this case needs a large screen. I send a JPEG, assert the panel is not finishing, and wait for status 200. Then I build a resend intent from the stored row, using _id, share_code_url and expire_date, and mapping them to extra_media_id, extra_share_code_url and expire_time, with extra_content_count set to 1. Driving ResendBrokerActivity with real stored values is more faithful than inventing extras.

To simulate a window change, I call app.onConfigurationChanged with the current configuration and assert the resend screen is still open. That pins down that a config change does not tear it down. I need imports for assertFalse and Config. The neighbouring tests cover download resumption and workers. Those are separate checks, so nothing else in this file has to change.